Nothing checks that switching off automatic download on the "Offline timetable" screen actually stops the app from downloading. When the network comes back, a user who turned the feature off should get no download work at all. A regression here would use data the user chose not to spend, and it would go unnoticed. I want a test that pins this down. The test must not be misled by download work that earlier tests in the same run left behind, so each test needs to start with no leftover work.

Today the Wi-Fi-only test turns off the second toggleable node on the screen inline. It clicks the node, then waits up to 5 seconds, idling the main looper on each check, until the node's ToggleableState reads Off. A comment explains that automatic download is the first switch. The new test needs the same steps for the first switch. So I will move them into a private switchOff(index) helper and name the two positions as constants in a private companion object. The ordering comment moves there too, and the Wi-Fi-only test becomes a single call.

The new test creates the timetable database. It then calls onLost on every registered network callback for the active network, opens the screen, waits for "Download on Wi-Fi only", switches off automatic download, and calls onAvailable again. The hard part is proving that nothing happens, because there is no event to wait for. Once the app takes the network as connected, it probably asks the server on its own threads. So I give it a bounded window: ten rounds of idling the main looper for a second of fake time, each followed by a short real sleep. After that I assert that WorkManager has no work infos tagged "OfflineDownloadWorker". That tag is presumably what the download worker is enqueued under, and I should confirm it.

That assertion only means something if the WorkManager database is empty when the test begins. The runner's comment says the app starts anew for each test in the same class loader. WorkManager.initialize keeps its first instance for the process, and with it its database, so work finished by an earlier test, such as the successful download in the Wi-Fi-only test, would still show up. In the runner's after-test step I will fetch the WorkManagerImpl instance by reflection, call cancelAllWork and then pruneWork, and block on each Operation's result future. Cancelling first means pruning can remove everything. All of this happens before the existing setDelegate(null) call. I could instead count work before and after inside the test, but clearing in the runner keeps every test independent. The runner's doc comment will then say "stopped or cleared".

The test should fail if regaining the network enqueues any download work while automatic download is off.